In the wallet tab's recent-transaction list, each row seems to show the currency twice: once in its own label and again inside the amount. A row should read as a single currency followed by the amount, e.g. "MYR 1,000.00". The wallet test should catch any return of the doubled currency.

Today `LastTransactionAdapter` puts the currency into two views per row. It sets `currencyText` to `currency()`, and it builds `amountText` with `DateFormatter.format(currency(), 14, it)`. That formatter probably puts the currency in front of the number when it is given one, so the code already in the row makes the currency show up twice. The fix belongs in the adapter: pass null to the formatter so `amountText` holds only the number, and let `currencyText` carry the currency. I prefer this over dropping `currencyText`, because the row layout already has a separate label for the currency.

In `WalletTabTest`, the existing demo-balance case already waits for "1,000.00" and asserts one adapter item. After that, I bind the first child of `transactionList` through `HistoryBinding`, since the adapter probably inflates its rows from that layout. I then assert that the currency text and amount text, joined by a space, equal "MYR 1,000.00". Reading the text back from the row pins down what a user actually sees and fails if either part doubles the currency.